When a user opens an item from the drawer and taps chat, the first message they send does not show that item's card with its title and price. The chat should show the card, so the seller knows which product is being asked about.

In ItemDetailsFragment, the chat button's handler takes the fragment's arguments bundle, sets isItem, puts productId from itemId, and starts MainPage with pageType 5. An item opened from the drawer probably arrives with only its id in the arguments, so the bundle passed on to Chat has no title, price or image. The message card that Chat builds from that bundle then has nothing to fill in. I could make Chat look the item up again by productId. But the details fragment already shows the title text, the price after discount and the image name, so it is simpler to put those into the bundle as title, priceAfter and image just before the intent goes out. One catch: parsing priceAfter with Double.parseDouble assumes the view holds a bare number, which I should check.

For the test I open item 101 from the drawer at position 2, tap chat, send "Is it in stock?", and then read the row second from the end. Its messageDetailsTextView should read "Nova 1 phone\n130.0".